After the selected number is looked up, the "用电单位" label can show a different unit name than the one passed on to the payment, especially when parsing the response fails. The label should always show the name the payment will use, so users confirm the right unit.

In onSuccess, the response is parsed inside a try block, and the SharedPreferences edit is committed in finally. Afterwards, nodenameTv reads "nodename" back from GlobalParams.sp, while the payment probably takes the activity's nodename field. These are two sources that can disagree. If parsing throws, the label shows whatever name was stored earlier, or an empty one, while the field keeps its own previous value. Even on success, the label relies on the stored key and the field matching, which I still need to confirm in the try body.

I will set the label directly from the nodename field, so it shows exactly what gets passed on. I also need to update the comment: on a parsing failure, both the label and the payment now keep the field's previous value. Storing the value in preferences stays as it is. I also want to check where the payment reads the name, to be sure it is the field and not the stored preference. A test should check that after a malformed response the label matches the name used for payment.